When a media upload size warning appears in the add-WelreVan screen, the dialog is tied to the application context instead of the activity. Declining or cancelling it leaves the progress indicator spinning forever. The warning should display properly, and a declined upload should clear the progress.

Right now, when the size check returns a positive stringId, AppUtils.showAlertDialog is called with baseContext. That context is not the activity, so it is probably unsuitable for showing a dialog window. It should be this@AddWelreVanActivity. The positive button only calls startMediaUpload when flag is true and does nothing otherwise. The negative button just dismisses the dialog. In both of those paths the upload never starts, yet the progress shown earlier in this flow is never hidden. The user is stuck behind a spinner.

My fix is to call dismissProgress whenever the upload will not proceed: in the else branch of the OK handler when flag is false, and in the cancel handler. I'm not putting dismissProgress into a dialog-dismiss listener, because then the progress would also be hidden on the path where the upload continues. A test should check four things: the dialog opens with the activity as its context, the OK button with flag false hides progress, and cancel hides progress, while OK with flag true still starts the upload.